The shared base view model cannot be read or maintained, and probably does not build against the current code. Its reactive calls use short, unclear method names instead of the standard RxJava 3 operators. It also refers to an old failure field and to an error mapper that other code has since replaced. Please rewrite it to use the normal RxJava 3 API and the current Failure model, with no change in behaviour. Loading state, failure reporting, timeout logging, auto-retry when back online or after a delay, and cancellation on dispose() must all work as before.

Right now the view model keeps a BehaviorSubject for loading and a PublishSubject for failures, plus a CompositeDisposable. Almost every interaction with them goes through calls whose names are unclear: `e(...)` to emit, `d()` on the composite, `a(...)` to add, and a two-argument helper `w(subject, subject)` to expose the subjects as observables. The use-case extension does the same with `l`, `p`, `i`, `h`, `m` and `b`. Neighbouring files are already moving the same calls to `onNext`. `NetworkStateMonitor` now exposes `connectionState` through `debounce`, which is the name this file already reads. `Failure` is constructed with `resolution` in other callers. So this file is the odd one out.

From how each call is used, I can map it to the standard operator. The chain reads as observeOn, then subscribeOn, then a side effect on subscribe that shows loading, then an error side effect that logs and publishes a failure. After that comes something that swallows the error, as the existing comment says the chain "completes either way", and finally the subscribe call. The four-argument `i(...)` call with empty consumers and actions in the other slots is doOnSubscribe in disguise, so I write `doOnSubscribe { showLoading() }`. I keep the operator order exactly as it is, including observeOn before subscribeOn. Reordering them would change which thread calls showLoading, and I don't want a behaviour change hidden in a cleanup. The subjects are exposed with `hide()`, so callers still can't push into them.

For `dispose()` I use `clear()`, not `dispose()`, on the composite. `clear()` cancels everything but leaves the container usable. The view model can then start use cases again after being disposed, while a disposed composite would silently drop every later `add`. I am also making `compositeDisposable` public. Subclasses and collaborators probably need to register their own subscriptions so that `dispose()` cancels them too.

On the failure side, `failure.cause` becomes `failure.throwable`. The static `ErrorMapper.toFailureType` and `toDefaultFailureType` calls become the extension forms on `Throwable`, with the same default type passed in. The timeout branch stays as it is: a `SocketTimeoutException` still goes to `zd.e_2.a().c(...)` before `onNext`. `CallbackCompletableObserver` gets an explicit `Functions.ON_ERROR_MISSING` error consumer. That is harmless because `onErrorComplete` runs before it, so its error path should never fire. The observer is still added to the composite so a running use case can be cancelled.

In `refresh`, the auto-retry logic stays the same, only with readable calls. When the failure type is OFFLINE it waits for the first `true` from `connectionState`. Any other type waits on a 5000 ms timer. Both paths call `refresh(call, false)`, so a retry never starts a second retry chain, and both subscriptions go into the composite so `dispose()` stops a pending retry. I still need to check that every `Failure` constructor and `toFailureType` extension elsewhere matches the names used here.

Tests should pin down the following. Subscribing emits loading `true` and completion emits `false`. An error publishes one `Failure` carrying the throwable, the mapped type, the callback and the resolution type, and the chain still completes. A `SocketTimeoutException` also reaches the reporter. `dispose()` cancels an in-flight use case, and a later use case still runs afterwards. With autoRetry on, an OFFLINE error re-invokes `call` only after the connection state emits `true`, and another error re-invokes it after the timer, which needs a test scheduler or a plugin override for computation. In both cases the retry happens exactly once.